The barcode entry editor action listener compares the IME action against bare numbers (6, 2, 5), so a reader has to know which number means Done, Go or Next. Express these checks by their action names so the intent reads directly. The accepted actions and the Enter key handling must stay exactly as they are.

Right now BarcodeEntryEditorActionListener.onEditorAction sets z to false unless the action id is 6, 2 or 5, or the key event is an Enter (key code 66) key-down (action 0). When z is false it returns false so the default handling runs. The comment says these numbers are Done, Go and Next, but nothing in the code ties them to those actions. The barcode input listener in the metadata feature uses the same bare numbers and the shared EditorDoneActionListener uses the bare 6, so I plan to change all three the same way.

I will import EditorInfo and compare against IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_NEXT. These names stand for the same values the code uses now, so behaviour stays the same. I am leaving the key code 66 and action 0 checks alone to keep this change to the action ids only. A test should check that Done, Go, Next and an Enter key-down still submit, and that some other action, such as Search, with a null event still returns false.